The table screen's content function is tied to the full table controller type, even though it only reads table status through it. Callers that hold just a status object cannot build the screen. The screen should accept the narrower status type so it depends only on what it uses.

ComposableContent keeps six slots. The sixth holds the controller, and at invocation it is cast back to TableController before the composable body uses it. The constructor also declares its fourth parameter, named composition, as TableController. So both construction and invocation require the full controller, although the screen probably only reads state from it. I plan to narrow both places to TableStatus. The constructor signature and the cast of sixth have to change together. If only the constructor changes, the cast fails at runtime whenever a plain status object is passed in.

The slot order stays as the constructor comment describes. Before relying on this, I still need to confirm that everything the body calls on controller exists on TableStatus. Every call site that constructs ComposableContent also needs checking, and they should probably pass a TableStatus. A test should build the content with a TableStatus that is not a controller and invoke it, to prove the cast no longer throws.